Compose state in this code is typed with the unclear name `ue3` in fields, constructors, casts and return types. That hides the fact that these are Compose mutable states. Readers should see the real Compose state type everywhere, and behaviour should stay unchanged.

`SearchScreenContent` holds three captured states (`stateFlow`, `filterState`, `bookState`), all declared as `ue3`, and takes them through its constructor. The same opaque type runs through the state helpers. `rememberValue` creates the state once per slot and sets it on every call. `rememberLazyValue` and `rememberValueOf` also return it. So it is probably just androidx's `MutableState` under a meaningless name. I want to use `MutableState` directly and import it, rather than leave the alias or wrap it in another type. That way the intent shows at every use site, and no extra indirection is added.

This is a type-only change, and it has to land across every file that touches `ue3` in one go. That covers the factory methods, `LoadingWebViewClient`, `LifecycleAdapter`, the survey and practice screens, `VipCardComposables`, and both `DispatchLambda` constructors. Otherwise the casts and constructor calls stop compiling.

One spot needs a look. In `DispatchLambda`, a `MutableState` is assigned to `j15`, so `j15` must still be a supertype of it. Since no logic changes, the test is that the build compiles and the existing screens behave the same. A useful check is that `rememberValue` still returns the same state instance across recompositions, carrying the latest value.